In the check-detail list, if a user clears the question description, the business category, or the hidden-danger basis after typing in it, the item still keeps the old text. That stale text is then treated as the answer even though the field on screen is empty. A cleared field should record an empty value so the stored answer matches what the user sees.

Right now the `afterTextChanged` watchers for `etQuestionDesc`, `etChooseCategory` and `etHiddenBasis` only write to `taskAnswerBeanList.get(position)` when the text is non-empty. The existing comment says this on purpose: emptying a field leaves the last non-empty value in the bean until `setViewEmpty` resets it. So if someone types "abc" and then deletes it, `desc` stays "abc". Whatever reads these beans afterwards probably sends or validates that old text, while the user believes the field is blank.

The fix is to add an else branch in each of the three watchers that writes an empty string through `setDesc`, `setIndustry_type` and `setHidden_basis`. I am keeping the existing `TextUtils.isEmpty` checks and only adding the empty case. That keeps the change small and the three watchers consistent. I am storing "" and not null, so any code that later reads these fields without a null check still works.

The outdated comment in the description watcher needs rewriting to describe the new behaviour. `setViewEmpty` probably does not need to change.

A test should type into each field, clear it, and check that the bean field becomes an empty string rather than keeping the earlier value.